Some packet fields have types that do not match the data the app actually sends and receives. Image uploads in profile and cover edits need raw bytes, not a String. The background item holds several URLs, not one. Wallet jellies, survey number and survey max-selection count should be allowed to be absent instead of defaulting to zero. The field types should reflect the real data.

Today the packet classes inside Packet declare Wallet.jellies and SurveyItem.maxSelectCount as primitive int, SurveyItem.num as String, BACK_ITEM.back_url as a single String, and imageData as String in both the login/registration class and REQUEST_CHANGE_USER_INFO. Callers need the new types. The new crop screen sets info.imageData from BitmapHelper.bitmapToByteArray, which gives a byte array, so a String field will not compile and would force an encoding step. Primitive ints cannot say "missing", so an absent jellies count looks the same as zero jellies. Switching them to Integer lets null mean absent. SurveyItem.num becomes Integer so it is numeric like the others.

This changes every reader of these fields. Any code that unboxes jellies or maxSelectCount must now handle null. Code that treats back_url or num as a String, or builds imageData as a string, probably needs updating across the project. REQUEST_CHANGE_USER_INFO.back_url stays a String, so only BACK_ITEM moves to an array. A test should serialize each packet and read it back: the image bytes must survive unchanged, the array of URLs must keep its order, and null Integers must stay null.